The XML export that writes the top-stories, story and keyword files is fragile. A document whose title or authors column is NULL crashes the export with a null pointer error. A title or author containing '<' or '>' produces ill-formed XML. The files claim UTF-8 in their header but are written in the platform default encoding, so non-ASCII names come out garbled on many machines. If writing fails partway through, the output files are left open.

I want the export to tolerate missing metadata and to produce well-formed, correctly encoded UTF-8 files, because downstream tools parse these files strictly.

Right now the loop over the result set reads `doc`, `title` and `authors` as byte arrays and turns them into strings with `new String(bytes)`. It stores titles in `docTitlesHT` and authors in `docAuthorsHT`, keyed by doc. The only sanitising is turning '&' into "AND" in titles and "And" in authors. After `cleanUp()`, two `BufferedWriter`s are opened over `FileWriter`s for helm2_top_stories.xml and helm2_story_file.xml, and another is opened later for helm2_keywords.xml. Every file begins with an XML declaration that says encoding="UTF-8".

Three separate problems follow from this. First, `rs.getBytes` returns null for a NULL column, so `new String(titleB)` or `new String(authorsB)` throws on any row with missing metadata. The loop also assumes `rs` itself is non-null, so I'll guard that too. Second, only '&' is handled, so a '<' or '>' in a title or author name breaks the markup. Third, `FileWriter` encodes with the platform default charset, which contradicts the declared UTF-8 whenever the default isn't UTF-8.

For the nulls, I'll map a missing title or author list to an empty string. That keeps the entry in both hashtables so later lookups by doc still find something. I'll keep the existing '&' replacement as it is, because other consumers probably expect "AND"/"And" in titles and authors. I'll then escape '<' and '>' as `&lt;` and `&gt;`. Because those escapes are added after the '&' replacement, the ampersands they introduce are not rewritten into "AND". That ordering matters and a test should cover it.

For the encoding, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" for all three files, so the bytes match the header. The decoding side, `new String(bytes)` with the default charset, stays as is for now. Whether the database bytes are really in that charset still needs a look. I'll also wrap the two story writers in try/finally so they are closed on an exception. The existing `bws.close()` inside the block then runs twice on the normal path, but closing a `BufferedWriter` twice is harmless. The keywords writer only changes its encoding here. Giving it the same try/finally treatment is a sensible follow-up.

A test should feed rows with a NULL title and NULL authors and confirm the export completes with empty values. It should use a title such as "A & B <x>" and check the output parses as XML and reads "A AND B &lt;x&gt;"-style text. It should also include a non-ASCII author name and verify the file decodes correctly as UTF-8 regardless of the JVM's default charset.